Several bow feature records use vague local names: `temp` for the copied bow stack in RapidFire and SplitCluster, `p` for pull power, `tis_entity` for the danmaku bullet, and `string` for Windbreaker's component. Readers have to trace each one to learn what it holds. Rename these to descriptive names so the shooting code is easier to follow and review, with no change in behaviour.

In RapidFire, `temp` holds a copy of the bow made with `m_41777_`. RapidFire and Windbreaker are stripped from it, Windbreaker is added back once, and the copy is passed to `m_5551_` for the delayed extra shot. The name `temp` hides that this stack is the bow used for that shot. I'll rename it `bowCopy` at each use here. SplitCluster does the same thing with the stack from `ShootUtil.bowStackOf`, so it gets the same name there. That keeps the two features reading alike, since a reader will likely compare them.

Other files get the same treatment. In LawlessVolley and Perpetuum, `p` becomes `power`. In DamakuBattle, `tis_entity` becomes `bullet`. Windbreaker's record component `string` becomes `id`, and its doc comment follows. That last one is the only rename outside a method. The comment says matching is by type, but any code that calls the accessor `string()` or builds the record by name still needs a look. The order of removeUpgrade/addUpgrade calls, the pull-time math and the try/finally blocks stay exactly as they are. The existing shooting tests should pass unchanged, and a compile is the main check.